The list screens (home goods list, service records, withdrawals) tell "pull-to-refresh" apart from "load more" with the bare numbers 1 and 2. These are passed to presenters and compared again when results come back. The home screen's reload event is matched by the literal 3333. Some local names mislead, such as an order item view called an adapter, and some casts and API-level checks are spelled out redundantly. Readers have to guess what the numbers mean, and one mistyped literal would quietly turn a refresh into an append. The refresh and event codes should have single shared meaningful names, and the surrounding code should say what it does. Behaviour must stay the same.

Today the home fragment keeps a mutable `REFRESH_TYPE`, initialised to 2. Besides the doc comment above it, its only explanation is a Chinese comment saying 1 means refresh and 2 means load more. Each trigger sets it before calling `getGoodsListData`: the RxBus subscription, the refresh listener, the load-more listener, the authorised-user path and `setMenuVisibility`. The presenter echoes the value back, and `onSuccessData` and `onDefeatData` compare it against the literal 1. On a refresh they replace the rows and set `mPage` to 2. Otherwise they append and advance the page. `ServiceRecordActivity` and `WithdrawalActivity` hard-code the same 1 and 2 in their presenter calls and in their callbacks. The same convention is repeated across screens with nothing tying the copies together.

I'll use the `DOWN_REFRESH` and `LOAD_REFRESH` constants from the `content` package everywhere, and a `TYPE_3333` constant for the RxBus event type. The field becomes `mRefreshType`, since the upper-case name wrongly suggests a constant. I'm keeping the presenter signatures as plain `Int` rather than introducing an enum. The views already receive `refreshState: Int` back through the contracts, so an enum would ripple through every contract and presenter for no behavioural gain. Named constants remove the magic numbers at a much smaller cost.

The one real risk is the constants' values. The fragment and activities only compare against what the presenter echoes, so matching names on both sides would be enough. Still, a presenter, or a screen I'm not touching, might compare against a literal 1 or 2. So I need to confirm that `DOWN_REFRESH` is 1 and `LOAD_REFRESH` is 2, and grep the presenters for literal comparisons. The withdrawal call is a trap: in `getSelectWithdrawalList(1, 1)` only the first argument is the refresh type and the second is the page. Only the first gets a constant.

There are smaller cleanups as well. `subinfo` is already cast to `RxSubinfo<Boolean>`, so `subinfo.obj as Boolean` is redundant if `obj` is typed as the parameter, which I should confirm. The `as Serializable?` and `as Serializable` casts on `putExtra` are redundant if `GoodsListBeanVO`, and the service-record item type in the other activity, already implement `Serializable`. I need to check that they do, and that they don't also implement `Parcelable`. Otherwise dropping the cast could change which overload is chosen, or make the call ambiguous. Then the `java.io.Serializable` imports can go. `Build.VERSION_CODES.JELLY_BEAN` is API 16, so swapping it for the literal keeps the condition identical. I'll apply it in the register and send-code screens too. Local renames clarify intent: `orderAdapter` becomes `orderItemView` because it is a view, not an adapter, and the lambda parameter becomes `event`. In the withdrawal screen, `getmoney` becomes `updateSelectedTotal`, `hitIdsBean` becomes `checkedItems`, and the shadowing `bankName` local becomes `cardType`.

Edge cases to preserve: the event reloads only when its payload is true, and it still clears the stored "isRefresh" flag before requesting. Load-more must leave `mPage` alone before the request, because each success already advances it. A failed refresh still empties the list, while a failed load-more keeps the rows. The default mode stays load-more, so nothing changes if a request fires before any trigger sets the mode.

Tests should pin the callback contract. A success with the refresh state replaces the data and sets the page to 2. A success with the load-more state appends and increments the page. Failure with the refresh state clears the list. An RxBus event of the reload type carrying true issues a page-1 refresh request. The clicked item should still come out of the intent as a `Serializable` under "order_data" and "data_info".